The dialog helpers are hard to read and easy to misuse. Single click listeners are named as plurals, the label parameters follow no common scheme (one is called `l2`, another `label3`), and the code that centres the title declares a local called `title` that hides the `title` string parameter of the same method. Rename these so each dialog method uses one clear, consistent set of parameter and local names, and so the comment in the two-button helper matches. Dialog behaviour, method signatures by type, and argument order must stay exactly as they are for existing callers.

The four dialog helpers here are `showScrollDialog`, `showMessageDialog`, `showTwoButtonDialog` and `showThreeButtonDialog`. Each builds an `AlertDialog` on the UI thread, sets title, message and buttons, shows it through `host.showDialog`, and then tries to centre the platform's `alertTitle` view, ignoring any exception. The behaviour is fine. The trouble is in the names. A single `DialogInterface.OnClickListener` is called `listeners`, `listeners1` and so on, which suggests a collection. `showScrollDialog` takes its second label as `l2`, while `showThreeButtonDialog` calls its third label `label3` next to `buttonLabel1` and `buttonLabel2`.

The naming issue that matters most is inside the `run()` methods. After `builder.setTitle(title)` has used the `title` string parameter, the centring block declares `final TextView title`. Java accepts this in an anonymous inner class because the local shadows the captured parameter, but a reader sees one name meaning two things a few lines apart. If anyone later moves code into that try block and writes `title`, it silently refers to the view and not the string. I plan to rename the local to `titleView` in all three places where it appears. That leaves `title` with one meaning throughout each method.

For the parameters I am choosing the singular `listener`, `listener1`, `listener2`, `listener3`, and `buttonLabel2` and `buttonLabel3` in place of `l2` and `label3`. That matches the `buttonLabel1` already in use, so every helper follows one pattern. The comment in `showTwoButtonDialog` says the neutral button is skipped "because label3 is null", so it has to name `buttonLabel3` or it goes stale straight away. Java parameter names are not part of the call contract, so no caller needs to change. I still want a quick search for any javadoc or comment elsewhere that quotes these old names.

The code suggests a larger cleanup that I am leaving alone. `showTwoButtonDialog` takes listener then label, while `showThreeButtonDialog` takes label then listener, and the first forwards to the second by swapping the pairs. Making the orders match would be tidier, but it would change positional signatures that callers rely on. Because both values in each pair have distinct types, a mismatch would fail to compile and not misbehave, yet it is still an API break and out of scope. The three copies of the title-centring try block could also become one helper, but that is a structural change, and I want this step to be a pure rename.

There are a few edge cases. `buttonLabel2` in `showScrollDialog` does not seem to feed a second button in the part I am touching, so I should check whether it is used further down in that method. If it is not, the rename is harmless, and whether it should be wired up is a separate question. The null check on the third label must keep its exact meaning, `buttonLabel3 != null` guarding `setNeutralButton`. Every reference in the bodies has to move together with its parameter, and the compiler will catch any I miss.

No new behaviour needs testing, so a successful compile is the main check. After that, I would open a message dialog, a two-button dialog and a three-button dialog by hand. Each should still show its title centred, the positive and negative buttons should call the right listeners, and a neutral button should appear only when a third label is passed. If UI tests already cover these helpers, they should pass unchanged.